The generated serializers make their nullable child serializers through an unclear `BuiltinSerializers` helper, called as `ensureNullable` in some files and `nullable` in others. They should instead use kotlinx.serialization's real public builtins API. That keeps the nullable wrapping consistent and resolvable across every DTO serializer.

Here `childSerializers()` builds an array whose first entry comes from the DTO's lazy `childSerializers[0]`. The second is `BuiltinSerializers.ensureNullable(StringSerializer.INSTANCE)` and the third is `BooleanSerializer.instance`. Sibling serializers use the same helper under a second name, `nullable`, so the helper is probably not a real library entry point. The Kotlin `nullable` extension property in `kotlinx.serialization.builtins` is visible from Java as the static `BuiltinSerializersKt.getNullable`. Calling it directly, with the import added, is the most direct fix. Building another wrapper would just keep the inconsistency.

Only the wrapping call changes. The element order, the lazy lookup and the non-null boolean stay as they are. The same swap has to go through every serializer that uses either helper name. Whether the old `BuiltinSerializers` class can then go away still needs checking. A test should confirm that element 1's descriptor reports `isNullable` and that a null string round-trips through encode and decode.